The page-load-watch plugin registers page-load and web-view-client listeners in onAttach, but onDetach unbinds only the navigation and title listeners. The plugin can also leave a delayed URL check pending after it detaches. After detach, these leftover registrations and the pending check can still fire into a torn-down plugin, and they keep it reachable.

Separately, the referrer lookup reads the back/forward entry before the current one whenever the list holds at least two items. If the current index is 0, that read is out of range.

Detaching should fully quiet the plugin, and the referrer should be read only when a previous entry actually exists.

In onAttach the plugin gets listeners from NavigationBridge, WebChromeBridge, PageLoadBridge and WebViewClientBridge. The first two are held in fields (urlListener, titleListener), so onDetach can unbind them. The page-load and client listeners are anonymous instances passed inline, so nothing keeps a reference to hand back to unbind, and onDetach never unbinds them. The bridges probably hold those listeners past detach, so callbacks like onPageStarted or onReceivedError can still mutate webContext or pageRendered on a plugin whose views are already destroyed.

The fix that fits the existing pattern is to keep the page-load and client listeners in fields and unbind them in onDetach. I assign them inline within the existing getListener calls so the anonymous bodies stay where they are. I considered hoisting them into field initializers like urlListener, but that moves a lot of code for no gain. onDetach should also drop delayedCheck from BackgroundExecutor so a queued check cannot run after teardown. I'll confirm that removeRunnable tolerates a null runnable, since delayedCheck may never have been scheduled. The sibling plugins WebLoadPlugin and AbstractPLWPlugin leak the same way and need the same treatment, including WebLoadPlugin's WebViewCallbackListener.

The referrer code checks only that getSize() is at least 2 before reading getItemAtIndex(getCurrentIndex() - 1). After the user navigates back to the first entry, the size can still be 2 or more while the current index is 0, giving index -1. The condition needs to also require getCurrentIndex() to be at least 1.

Tests should cover three things. After onDetach, no page-load or client callback reaches the plugin. A pending delayed check never runs after detach. With a history whose current index is 0 and size of at least 2, the referrer stays unset instead of failing.